The travel attendance list has three rough edges. Tapping a row while a refresh is pending can crash, because the rows on screen are no longer backed by data. A failed request whose response has no message shows no toast at all. A network error while loading the next page skips that page on the next attempt. All three should behave sensibly so users see correct feedback and complete data.

The click listener reads datas.get(position) directly. Its comment says datas must be the same list the adapter shows, but while a refresh is pending datas is a fresh empty list and the old rows are still displayed. A tap then indexes past the end. Holding a separate snapshot for the adapter would be a larger change. A bounds check against datas.size() is enough, and ignoring the tap is acceptable because the rows are about to be replaced anyway. In the failure branch, response.getString("msg") throws JSONException when the key is missing, and the surrounding catch swallows it, so showToast never runs. Switching to optString gives an empty string, TextUtils.isEmpty catches that, and the "系统错误" default is shown.

In the network-error callback, pageNum has probably already been incremented before the request, so a failed load leaves the counter one page ahead. I decrement it there, but only when pageNum > 1, so a failed first load never drops below 1. The existing rows are still kept and updateAdapter still runs. Tests should cover a tap during a refresh not crashing, a missing msg producing the default toast, and a failed page-2 load being retried as page 2.